The constraints tracker never passes controller changes on to its callback. When charging, network or storage state flips, the work those controllers watch is never reported as ready or as blocked, so scheduling cannot react. A controller whose value now allows its work should report only the ids that nothing else still holds back. A controller that blocks should report its ids as not met. The class should also build against the androidx.work.impl model, task-executor and Logger APIs.

WorkConstraintsTracker implements ConstraintController.Callback, but nothing sends a controller's change on to the WorkConstraintsCallback in mCallback. The class also still imports model.WorkSpec and taskexecutor.TaskExecutor and calls Logger.get().a, while the scheduling code is moving to androidx.work.impl.model.WorkSpec, androidx.work.impl.utils.taskexecutor.TaskExecutor and Logger.debug. So I switch the imports, rename the logging call, and add the two callback methods.

For onConstraintMet I can't forward the list as it is. One controller being satisfied says nothing about the other controllers tracking the same id. The existing check walks every controller and returns false as soon as one with a current value is constrained and lists the id. It returns true when nothing holds the id back, including when no controller tracks it. The name reads backwards, so I have to follow its logic and not its name. I filter the incoming ids through it, keep those it returns true for, and hand that list to onAllConstraintsMet. onConstraintNotMet needs no filter, because one blocking controller is enough, so it passes its ids straight to onAllConstraintsNotMet. Both run under mLock, like the check, so a controller update can't race a replace of the tracked specs. The met call fires even when the filtered list is empty. Receivers probably need to cope with that, and that is worth a look.

A test should build the tracker with an inline executor and specs for charging, unmetered network and no constraints. It should check which controller tracks which id, then drive controller values directly. It should confirm the check's answers, that a blocked id reaches the not-met list, and that an id reaches the met list only once every controller tracking it allows it.